In the room list adapter, the cover-frame webp view and the red-packet Lottie badge are driven through calls with opaque single-letter names like `a`, `g`, `d`, `e` and `r`, plus a Fresco scaling hierarchy. Nobody can tell what the code does. Make it readable while keeping the same behaviour: the cover is centre-cropped, and the red-packet animation loads, loops, plays and stops.

Right now `MkfRoomAdapter` sets the webp frame's scale through `frameWebp.hierarchy.a(ScalingUtils.ScaleType.b)`. In `setRedPackageAnimation` it calls `g("images")`, `a("redpaper.json")`, `d(true)` and `e()` to start the badge, and `r()` to stop it. Going by the replacement calls, those probably mean: set the image assets folder, set the animation, loop, play, and cancel. The scale type is most likely centre-crop. I'll use the named Lottie API: `imageAssetsFolder`, `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation`. For the cover I'll set `frameWebp.scaleType = ImageView.ScaleType.CENTER_CROP` directly rather than go through the drawee hierarchy. That lets me drop the `ScalingUtils` import, which the adapter then no longer uses.

I still need to check that the webp view type honours `scaleType` the way the hierarchy did, and that `ImageView` is imported in this file. `DailyAdapter` has the same pattern and needs the same edit. So do the other Lottie call sites (`SendMessageFragment`, `MtAniAwardDialog`, `PkView`). A quick check should confirm three things: the cover still renders centre-cropped, the red-packet badge loops while `flag` is true, and it stops and is hidden when `flag` is false.